CalendarDailyCard resolves its cycle-day text colours through a helper imported from a package named `e0`, whose purpose is unclear. It also sets the symptom icon size on SymptomAdapter in a way that may not match what the adapter exposes. The card should use the standard AndroidX colour lookup and the adapter's own size API, so it builds and stays consistent with the rest of the app.

Today updateCycleTextColor colours tvCycleDay with R.color.tertiary when daily.cycleDay is greater than zero, and with R.color.tertiary_45 otherwise. Both colours are fetched through ColorResolver.getColor from the `e0` package. That dependency is unclear and does not belong in a view class. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int, so I can swap it in without changing behaviour. This matches what other screens already do with ContextCompat. The `e0.ColorResolver` import goes away and androidx.core.content.ContextCompat takes its place.

In initView the adapter's icon size is set through Kotlin property syntax, symptomAdapter.imageSize. SymptomAdapter probably exposes only an explicit setImageSize method, not a property the compiler can map to, so I will call setImageSize with the same dp_28 pixel size. I still need to check SymptomAdapter's signature to confirm this.

A check should pin down that the cycle-day text uses tertiary for positive cycle days and tertiary_45 for zero or negative ones, and that symptom icons are still 28dp.